Harvesting fruit from a fruiting leaf by right-clicking it turns the block back into plain leaves, but the plain leaf comes back in its default state. It loses its distance from the logs and its player-placed flag. A leaf a player placed can then decay, and tree leaves get a wrong distance. Fruiting leaves should also still decay like ordinary leaves when cut off from their logs. After harvesting, the leaf should keep the distance and persistence it had.

Right now each fruiting leaf block (pitanga, black pitanga, yellow mombin, wolf apple, pink silk floss and others) handles a harvest right-click by dropping the fruit and calling func_175656_a with the plain leaf's func_176223_P(). That default state has distance 7 and is not persistent, so whatever the clicked block carried is thrown away. The random-tick override only swaps stage. It copies distance and persistence there, but it never hands off to LeavesBlock's own tick, so a fruiting leaf far from its logs never decays.

The fix I want is for the harvest to copy LeavesBlock.field_208494_a and field_208495_b from the old state onto the plain leaf's default state. The stage-change code already does this. I also want each random tick to end by calling super.func_225542_b_ so vanilla decay still runs. Setting the state to a player-placed default on harvest would be wrong: leaves on a natural tree must stay able to decay.

The current seasonal test ticks default states and expects every stage to survive. Once decay runs, that can no longer hold, so that test needs to tick player-placed states through a helper, placed(stage). A separate test should check that a non-persistent leaf at distance 7 decays on a random tick for both random outcomes. In this harvest test I compare against placed(PITANGA_LEAVES). Then I loop over every LeavesBlock entry in TreesGroup.BLOCKS, place each one as placed(stage), right-click it, and assert that distance is still 3 and the leaf is still persistent. That check covers non-fruiting stages too, where the click should leave the state alone.